In Settings, tapping the update row and then pressing Back before the update popup has appeared does not cancel it: the popup still pops up a moment later, or the pending show misbehaves. Back in that window should drop the pending popup entirely and leave the user on the Settings screen, just as Back does once the popup is visible.

In SettingActivity the btn_menu branch of the click switch checks whether mPopupWindow is non-null, and if so dismisses it, clears the field and breaks rather than going further. The update popup, though, is shown through popupHandler after a delay. So mPopupWindow probably already holds a window during that wait. Back then dismisses and clears it, but the queued message is still in the handler. When it fires it probably tries to show the popup again or hits a null field. The cleanest fix is to cancel the pending message, calling popupHandler.removeMessages(0) right before the dismiss. That keeps cleanup in the one place Back already goes through, with no extra state flag and no null guard in the handler. It probably also does no harm once the popup is already showing, because nothing is queued by then.

The test should reach the real flow. It waits for the version text to become visible, clicks setting_rl_update, sends a KEYCODE_BACK key-down, then idles for 600 ms. After that it checks that mPopupWindow is still null and that the activity is not finishing.